The activities wrap every findViewById lookup in an explicit cast such as (ImageView) or (LinearLayout). The compiler and lint flag these casts as redundant. We want them gone across the activities so the code reads cleanly and the warnings stop, with no change in behaviour.

In Xun_jpushActivity, m_icon, m_title, m_text and main are assigned through findViewById, each wrapped in a cast to its field's type. findViewById is generic and infers its return type from the assignment target, probably because compileSdk is 26 or later. That makes the casts redundant, which is what the warnings complain about. The other activities repeat the pattern, including view.findViewById in popup setup and local variables like ImageView img. So I'll drop the casts everywhere in one sweep instead of suppressing the warning.

The runtime behaviour stays the same. The inferred type still triggers a checked cast at the assignment, so a layout mismatch fails as before. No logic, listeners or the delayed Handler are touched here. One edge case is a call whose result isn't assigned to a typed target, where inference could fail, so each spot needs a look. There are no tests to write. A clean build and launching each screen is the check.